The till has no way to print a close-cash report. Staff who want the takings of the till's cash register on paper have to go elsewhere for it. Please add an entry to the till menu that prints the close-cash report of the till's active cash register on the receipt printer. It should use the existing Printer.CloseCash template. Printing must not close the cash register. If there is no template or no active cash register, or if printing fails, the cashier should get a clear message and the till should carry on as normal.

Right now JFrmTPV builds a till menu out of small entries made by menuItem. One of them opens PrintDialogMemberCard. After these come the fiscal signer's screens, and only if a signer exists. Nothing in that menu reaches the close-cash report. The Printer.CloseCash template exists as a resource, but the till frame never renders it. So the need is a new entry under Menu.CloseCash and a method behind it. The method renders the template against the active cash register and sends the result to the receipt printer.

For the data I plan to reuse what the project probably already has for this template. That means a PaymentsModel built from the CashRegister, wrapped in CloseCashFormatter, and put into a Velocity script engine under the name "cash". The template most likely expects that variable, so this needs a check against Printer.CloseCash. The rendered text goes to new TicketParser(m_deviceTicket).printTicket, the same printer path tickets use. I'm deliberately not building a close-cash dialog or closing the register from here. The entry only prints a report, and the method's javadoc should say so, because closing is a separate and irreversible operation.

There are two edge cases. ResourceLoader.get("Printer.CloseCash") may return null, and getActiveCash() may return null if the till has no activeCash setting. Both get checked before any rendering. One dialog covers both, showing message.cannotprintticket when the template is missing and otherwise message.nocashregister. The latter key probably has to be added to the locale files if it doesn't exist yet, along with Menu.CloseCash. Rendering can throw ScriptException and printing can throw TicketPrinterException. I catch both, log them through logger, and show message.cannotprintticket followed by the exception message, so the till keeps running. This needs imports for Resource, CloseCashFormatter, the scripting classes, PaymentsModel, TicketParser, TicketPrinterException and ResourceLoader. While I'm near the signer start-up, I'll also fix the comment on the failure path. When JSignatureGeneratorFactory.createInstance fails, the till starts without the signer's screens, and it's the message dialog that tells the user what went wrong. The current comment says the screens show it.

The test belongs in the GUI test that already drives the till, JPaymentDialogTest. Its setup configures the till through TillDriver with settings. It can save a CashRegister with a known visible id such as 917 in the TestDb, pass its id as activeCash, and set printer.file to a file in the temp directory. That setup also brings in the OPI stub and card settings for the payment tests, so the logging appender in PaymentGatewayOPITest has to become package-visible for reuse. The close-cash test should click the Menu.CloseCash entry and then read the printer file. It should check that the report for that register was written, for instance that its visible id appears. It should also confirm that the register is still open afterwards, which is the "closes nothing" promise.